When a complaint report is sent by address instead of by name, the request already names the service host in its Host header, but the HTTPS certificate is still checked against the bare address. Those fallback routes should check the certificate against the service host instead, so they can succeed.

Today `Report` walks a list of routes. For each one it opens a connection, sets JSON and User-Agent headers, and adds a Host header naming the service host when `viaIp` is true. Only a 200 response counts as success; any other code or an exception moves on to the next route. The Host header only affects what the server sees. The TLS handshake's certificate check probably still runs against the address in the URL. A certificate issued for the service name will then probably fail that check, so the by-address routes most likely throw and get skipped.

I'll cast to `HttpsURLConnection` only when `viaIp` is set and the connection really is HTTPS, so plain HTTP routes and by-name routes behave as before. The work of pointing the check at the service host goes into a small shared helper rather than inline code here, since other callers that connect by address probably need the same thing. That helper, and any other callers, still need a look. The helper has to run before `getOutputStream()`, because that call starts the handshake. A test should pin three things: a by-address HTTPS route verifies against the service host, a by-name route keeps the default check, and a mismatched certificate still falls through to the next route.